Self-registration of the phone with a customer exists twice: once in the login screen and once in the start activity. Both copies check the customer's self-register preference, collect the phone number and device ID when phone permissions allow, and complete registration. Keeping two copies invites drift. We want one shared implementation that both screens use, with behaviour unchanged for either caller.

The login screen's private selfRegister(newUser, username, password) and StartActivity.selfRegister(newUser) contain nearly the same body. Each returns 0 when rec.db is null. Each reads cust_pref_self_register. When READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted, each takes the line number and either the device or subscriber ID depending on phone type; otherwise it falls back to "permission-not-granted". The StartActivity copy also substitutes debug values under Settings.DEBUG, sends the result to activateWidgetCompleteRegistration, and maps any exception to -1. The only real dependencies on the activity are the Context used for the permission checks and the ApplicationState rec. So I'll turn the LoginScreen body into a package-level static method that takes a Context and the ApplicationState. The existing instance method becomes a thin wrapper that passes `this` and `rec`. I'll keep the code in LoginScreen rather than create a new helper class, because StartActivity already calls LoginScreen.activateWidgetCompleteRegistration statically.

StartActivity's method then passes empty strings when newUser is true, and the stored username and password otherwise, exactly as its old body did. After that it no longer needs ContextCompat, PackageManager or Settings imports, and LoginScreen needs android.content.Context. I still need to confirm that the static body has no other uses of `this` and that it matches the StartActivity version on debug values and exception handling. A test should cover the preference being off (expect 0), a null db, and permissions denied (expect "permission-not-granted"), and confirm that both callers forward the same credentials as before.